The image loader holds on to the first activity that ever asked for it, and downloads and cache paths keep using that activity. Once that screen has been finished or recreated, a screen opened later should still be able to download images it has not shown yet.

Right now getInstance assigns the static activity only when it is still null. The first BaseActivity therefore sticks for the life of the process, and downloads and cache paths go through it even after it is finished. The new test shows the case: onLowMemory on the first screen, then finish. A second screen then asks the loader for an avatar that no screen has shown yet, and the download probably never succeeds because it still runs through the dead activity. The fix is to overwrite activity on every call, so the latest caller is the one used. The instance is still created only once and receives the activity at that moment. I need to check whether ImageLoader reads the static field or keeps its own copy of what the constructor gets. If it keeps a copy, refreshing the static field alone won't reach the download path.

Every caller now has to pass a BaseActivity, not just the first one, so the javadoc changes to say that. The existing cache test relied on the first screen's low-memory call blocking downloads for later screens. I now call onLowMemory on the second screen and pull its feed so the image has to come from disk. The new test pins down that a fresh URL loads after the first screen is gone.